The widget tests cover placing a widget and drawing the kept city's weather, but nothing checks that tapping the city name on a placed widget switches it to the next kept city. That user-facing behaviour could break unnoticed. Add a test where two cities are kept and the widget first shows Beijing. Tapping the city label should start the widget service, after which the widget shows Guangzhou and Guangzhou's temperature. Tests in this class should also stay independent of each other and not inherit widget state from an earlier test's application.

Right now the test class has one widget-drawing test. It registers an installed provider for WeatherWidget3 by hand, creates a widget with the widget_weather_3 layout through the shadow AppWidgetManager, runs AlertActivity as the configure step and checks the result. A second test about permissions sits beside it. The city-change path, where a click on widget_city sends an intent to WidgetService that should rotate the widget to the next kept city, has no coverage. I want a test that goes through it the way a user does.

The new test needs the same launcher-style placement, so I'll move the provider registration and createWidget call into a small private helper and call it from both tests. The existing test keeps its behaviour. For the new one I keep Beijing (10101) and Guangzhou (12801), place the widget, then start WidgetService directly with the "startservice_widget_onenable" fromKey, which I use to get an initial render. I wait until widget_city reads 北京 and clear the started-services record so the next intent I pick up really comes from the click. Then I perform a click on widget_city in the view the host holds for the widget, wait for the started service intent and feed it back into a freshly built WidgetService with a new start id. I'm replaying the real intent instead of building one by hand, so the test also checks that the click's intent is wired correctly.

Next comes a concern about shared state. WidgetAreaManager is a singleton, and it probably keeps the Application it was first created with. A process has only one Application, so the singleton is fine in the app itself. Under Robolectric each test gets its own Application, so a stale instance would point at the previous test's context and database, and whether the city change worked would depend on test order. Rather than change production code, I'll null its static "instance" field in setUp with ReflectionHelpers and leave a comment explaining why. That keeps the app's design intact and confines the workaround to the test.

The rendering is asynchronous, so every check goes through waitUntil or waitFor. After the click I wait for the label to read 广州. The city label alone could change before the weather arrives, so I also pin the temperature. I get Guangzhou's today entry from AreaWeatherProvider, waiting until the info and its today are non-null, and then wait until widget_temp equals its getWholeTemp(). Comparing against the provider's own value keeps the test from hardcoding stub-server data while still proving the widget shows the new city's weather and not the old city's.

The test should pin down three things: the click starts a service intent, handling that intent moves the widget from the first kept city to the second, and the temperature follows the city. The setUp reset should make this test and the existing one pass in either order.